The ad composables, AdBanner and AdsCarousel, declare their callback parameters with the project's own Unit-like type rather than kotlin.Unit. Their parameter null checks also go through a short, unclear Intrinsics helper, and the content lambda is typed with an unclear lambda type rather than Compose's ComposableLambda. Callers holding ordinary Kotlin Function0, Function1 or BinaryFunction values that return Unit therefore cannot pass them straight in. Other composables in the project are moving to the standard types in the same effort. Please make these two functions' signatures and checks match the standard Kotlin and Compose types, with no change in behaviour.

Today AdBanner takes onClick as a Function1 over AdItem returning UnitValue and onComplianceClick as a Function0 of UnitValue. AdsCarousel takes onComplianceClick as a Function0 of UnitValue and onClick as a BinaryFunction over AdItem and Integer returning UnitValue. Both check their required parameters with Intrinsics.i: ads and onClick in AdBanner, and ads, onComplianceClick and onClick in AdsCarousel. The remembered content lambda passed to ClickableTile is held as a ComposableLambda2. Several locals inside the restart and content lambdas copy the callbacks into variables of those same UnitValue-typed function types before passing them on.

The problem is type agreement, not logic. Kotlin callers produce function values typed over kotlin.Unit, and the composables in the other files I am touching now use Unit, Function1, MutableState and ComposableLambda. If this file keeps UnitValue and ComposableLambda2 in its signatures, calls across these files stop lining up. A lambda of Function0<Unit> is not assignable to Function0<UnitValue>, and Java generics give no implicit conversion between the two.

My plan is a straight type swap. Every UnitValue in a parameter or local function type becomes Unit. ComposableLambda2 becomes ComposableLambda. Intrinsics.i becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names the offending parameter. I add imports for ComposableLambda, Unit, Function1, Function3 and Intrinsics from their kotlin and androidx packages, so each name points at the standard class and not a same-named local one. One other route is to add an adapter at each call site that converts Unit-returning lambdas into UnitValue ones. That spreads wrapping code around and leaves the signatures non-standard, so I am not taking it. BinaryFunction stays as the carousel click type; only its return type argument changes.

I am deliberately not touching the rest. The changed-flag bookkeeping stays as it is: the 0xe and 0x70 slot masks, the restart lambdas that call AdBanner again with updateChangedFlags(changed | 1), and the group keys 1746315094, -1304453005 and -1916687061. The same goes for the AdCard call that fires only for BannerAdItem, and the ClickableTile call with NoOpUnitLambda and its flag constants. The inner lambda bodies still return UnitValue.INSTANCE. Whether that agrees with the interfaces those local classes implement still needs a look, but it lies outside these signatures. I also need to check that nothing else in the file, such as the IndexedAdClick wrapper or the pageModifier Function3, still depends on the old types through raw or unchecked use.

The changes have to travel together. Every caller of AdBanner and AdsCarousel must now supply Unit-typed callbacks. AdCard receives onComplianceClick and the click handler, so its parameter types probably need the same move, or the calls will not compile. The sibling files already move their CarouselLayout, AnimationControlButton, PasswordFieldWithStrengthIndicator and collapsible sheet types in the same direction. Any remaining file that still declares UnitValue-typed parameters and feeds these functions needs the same treatment.

A test should pin down behaviour that must not move. Calling AdBanner with an empty list should emit no tile. With a BannerAdItem first, clicking the card should reach onClick with that item, while the tile's own click does nothing. AdsCarousel should deliver the clicked ad and its page index to onClick. Passing null for ads or onClick should still fail at entry with a message naming that parameter. A compile-level check that plain Kotlin lambdas returning Unit can be passed directly would confirm the point of the change.